Click handlers across the screens are wired through several near-duplicate helpers that live in different packages (`common`, `clicks`), so the Tools tab and other screens each depend on their own copy. We want every screen, including the four Tools rows, to go through one shared click helper. This gives one place that decides how repeat taps are handled, and lets the duplicates be retired. Each row must still trigger the same action as it does today.

Right now the Tools tab imports `common.ClickBinder` and calls `bindClick` four times. Each call gets its own `ToolsClickHandler` built with index 0, 1, 2 or 3, and that index is what tells the rows apart. Other screens call a same-named `bindClick` on `clicks.ClickBinder` or on a fully qualified `common.ClickBinder`. The copies drift apart, and it is hard to say which tap-repeat rule a given screen gets. I want a single helper in `util`, exposed as a Java-friendly static `bind` with an overloaded default delay. I prefer that to the Kotlin extension `View.bindClick`, because these callers are Java and would have to reach the extension through a generated file class. The helper routes through `ClickDelayListener`, so a repeat click on the same view within the delay (500 ms by default) is dropped. I still need to check whether the old helpers used the same delay, so that behaviour on these rows does not change by surprise.

In this fragment I only switch the import and the four call sites. I leave the per-row handler instances and their indices alone, since swapping them would swap what rows do. `ToolsClickHandler` has to fit the `(View) -> Any?` parameter. It probably does already, but I should confirm it. The other callers move the same way, and once none remain, the old helpers can probably go. A test should check that tapping each row reaches the handler with its own index. It should also check that a second tap on the same row inside the delay is ignored, while taps on different rows stay independent.